Tapping an ad whose link is neither a game detail page nor an article page does nothing; the link is only written to the log. Users who tap such ads, like event or gift pages, should see that page open in the app's web page screen.

Today Flag_adavter checks the ad's url. A game detail link starts All_data_computer with the game_id, and an article link opens Zhixun_xiang. Every other url lands in the final else, which only logs "meiy9ou找到数据" with the url, so the tap is silently lost. The app already has Adapter_xiang, which loads whatever page it is handed in its WebView, so I can route the fallback there. I start it from the same mcontext as the other branches and pass the url under the "data" extra, which is probably the key it reads. That also lets me drop the android.util.Log import.

I am keeping the game and article branches as they are, so those links still open their own screens. The test that expected nothing to open for a gift link is now wrong and has to change. The new test should tap a real ad on the games tab and check three things: that the Intent targets Adapter_xiang, that the WebView loads exactly the "data" url, and that the page it loads is the expected content.